Calls to JoySdkFloatManager.showSuspension pass a bare integer as their third argument (0, 1 or 2) to say where the call comes from. Readers must guess what each number means. Each call site should state its source in a readable, self-describing way, with behaviour unchanged.

In this class the show and hide paths both call JoySdkFloatManager.showSuspension with a literal 1 as the last argument. In JoySystem, initFloatJoySystem passes 0, and the pause and resume handlers pass 2. The number probably tells the float manager which caller asked for the show or hide. Nothing at the call site explains it, so it is easy to pass the wrong value. I'd rather give these values names on JoySdkFloatManager itself: FROM_INIT for 0, FROM_INTERFACE for 1, FROM_BACK_FORE for 2. That keeps the signature and every argument value the same. Switching to an enum would change the method's parameter type and touch more code than this cleanup needs.

Both calls here become FROM_INTERFACE, and the JoySystem sites get their matching names. I still need to check that the constants actually hold 0, 1 and 2 and that no other callers pass literals. No behaviour test is needed, but a quick check that each constant equals its old number pins the mapping.